Three settings in the radio player activity act as if they are hard-wired. When the activity connects to the audio service for the first time, it always starts track 0. That interrupts audio that is already playing, and it also cuts across a paused session of the same playlist. When no playlist is loaded, the shuffle mode always falls back to sequential instead of the mode the user saved. Tapping the repeat indicator always cycles from OFF, no matter which repeat mode is stored. The player should respect what is already playing and the saved shuffle and repeat preferences, so its behaviour matches what the user set.

In `onServiceConnected`, after `updateNowPlaying` and the playlist reconciliation, the `firstStart` branch calls `playTrack(0)` with no conditions and then clears the flag. Reopening the activity while the service is playing therefore restarts the queue. It also discards the position of a paused session that belongs to the current playlist. I want autostart only when the service is stopped, or when it is paused on a playlist other than the current one. That uses `audioService.isStopped()`, `isPaused()` and the existing `isPlayingCurrentPlaylist()`. `firstStart` should still be cleared either way, so the check happens once, and I'll update the connection-order comment to mention the autostart rule. I should confirm that `isPlayingCurrentPlaylist` returns something sensible while paused, since its name suggests it was written for the playing state.

`getShuffleMode` initializes `shuffleMode` to SEQUENTIAL and then tests it for null. That test can never pass, so the playlist lookup and the else branch never run and the method always returns SEQUENTIAL. I'll start from null so the existing logic runs. In the else branch, where there is no playlist, I'll read `KEY_PLAYLIST_MODE` from `AUDIO_ACTIVITY_PREFS` with SEQUENTIAL as the default. The repeat-box click handler has the same kind of constant: `repeatMode` is always OFF before the switch, so the cycle never moves forward from the stored value. I'll read `KEY_REPEAT_MODE` the same way, with OFF as the default. I'll keep the existing structure and not add a shared helper. `valueOf` throws if a stored string does not match an enum constant, so I need to check that every writer of those keys stores `name()` values.

Tests should check these cases. Connecting while the service is playing leaves it alone. Connecting while it is stopped starts track 0. Connecting while it is paused on a different playlist starts track 0, and paused on the current playlist does not. With no playlist, `getShuffleMode` returns the stored mode, and it returns SEQUENTIAL when nothing is stored. Repeated taps on the repeat box cycle from the stored value.